Lookups of an editor's custom specs are spread across many classes, including the OG link preview, uploaders, toolbars and rules, and they all go through a config-initializer object. That couples every consumer to initialization. Consumers should instead look up per-key custom specs through one registry-style entry point.

Right now `OGLinkPreview`'s OG link variant builds its view by calling `SEEditorConfigInitializer.getCustomSpec(editorKey)`, then going through `ogLinkRules.ogLinkPreviewProvider` to `getPreviewLayout`. The same call appears in the image uploader, the title and text option bar rules, toolbar controllers and handlers, the sticker toolbar, and the `withCustomSpecs` helper. I want one lookup point, `SEEditorRegistry.getCustomSpecs(editorKey)`, so initialization and lookup live apart. This class only needs its import and that single call swapped. The chain after the lookup stays the same.

I am doing a direct rename across all callers rather than leaving a delegating alias on the old initializer. An alias would keep the coupling alive and keep two names in use. Things still to check: the registry must return the same per-key instance the initializer used to cache, and every caller must compile against it. Some callers read the spec lazily or in property initializers, so the timing of lookups should not change. A test should assert that the registry returns the spec registered for a key, and that the OG link preview uses that spec's preview provider.